After the game's activity is destroyed, the SDK drops its store connection, so any later purchase or subscribe call fails with CLIENT_DISCONNECTED until the next connect. On destroy, the connection should stay open and the owned purchases should be fetched again and handed to the game. An owned purchase that fails the licence-key check should not be reported as owned.

Today `BillingManager.refreshPurchases` ends the client connection, nulls `client` and clears `ready`, despite its name. `WCommercialSDK.onDestroy` probably calls it, which is why a purchase after destroy comes back as `onPurchaseFail` with CLIENT_DISCONNECTED. Meanwhile the connect path has its own nested `fetchPurchases` INAPP-then-SUBS chain ending in `onPurchasesRestored`. I'll move that chain into `refreshPurchases` and call it from the connect callback, so both paths behave the same and the client stays alive. I'm not adding reconnect logic on destroy, because the open connection is still usable. If the client is not ready, `fetchPurchases` probably yields empty lists through its early `next(emptyList())` branch; that needs a look.

The restore path also reports every PURCHASED item without the licence-key check that `handlePurchase` applies. I'll filter owned purchases through a small verify helper that logs the ones it leaves out. This changes existing tests. `SocialJobsTest` should pin the exact callbacks after destroy: the two `onPurchasedProductsFetched` calls with empty lists, then the late `onAdjustCallBack`. `PurchaseTest` should buy after `onDestroy` and still get ITEM_UNAVAILABLE, not a disconnect. `RemoveAdTest` should check that an owned `no_ads` purchase failing the check is not counted as purchased.